Several view calls pass bare numbers whose meaning depends on the Android API. Examples are background colors of 0 on the seal/sign tab switch, measure specs of 0, and an input-method flag of 2. Readers have to know the API to follow them. Replace them with the framework's named values so the intent is clear and behaviour stays identical.

In this helper, the sign-tab click handler and updateSealList highlight one layout with white. They clear the other with setBackgroundColor(0), and a comment over updateSealList even has to explain that 0 means fully transparent. Color.TRANSPARENT is the framework constant for that same zero value, so I swap it in. The highlight toggle keeps working exactly as before. The explanatory comment probably wants rewording too, since it still talks about "background 0".

The same pattern runs through WriteSettingHelper, PostilSettingHelper, HomeFragment and OpenFileActivity. There I also replace 0 passed to measure, 2 passed to showSoftInput and the SDK check against 23 with their named constants. Each constant must equal the literal it replaces, so nothing changes at runtime. A check should confirm that switching tabs still whitens the chosen layout and clears the other, and that the project compiles with the needed imports.